In the music library, the Genres and Playlists lists stay empty. The room commands that ask the director for genres and playlists are sent, but nothing reads the replies. As a result, users cannot browse a genre's artists or open a playlist and play its songs. Both replies should be read into the room's audio library, and whoever asked should be told once the list is complete.

GetGenresCommand and GetPlaylistsCommand send their media queries today, but they do not flag that a response is expected and they hand on no parser. Their own doc comments say that no parser reads the reply. So the library's genre and playlist collections never fill in. Their dirty and updating flags are never cleared, and the update listeners never fire. The fix is a parser for each reply that fills the audio library found in the request's metadata and calls the listener when parsing ends. Each command then turns on _expectsResponse and returns its parser from getParser.

ParserFactory is where commands obtain parsers, through small static provider classes such as GetDevicesProvider. I am adding GetGenresProvider and GetPlaylistsProvider in the same alphabetical style rather than having the commands construct parsers directly. The parsers have to cope with a request that carries no library metadata, so that case gets a null check. A test should walk the UI through Genres to "Rock" and its artists, and through Playlists to "Dinner", and check that playing a song from it reaches the room.